In the advert share list, an advert with no small logo shows the logo of some other advert once rows get recycled while scrolling. An advert without a logo should show an empty logo slot, not a stale image from an earlier row.

Right now getView in AdverShareAdapter reuses the ViewHolder and only touches advertLogo when getAdvert_small_logo() returns a non-empty value. It then builds an HttpImageCache from SystemSetting.SERVICE_ALIYUN_IMAGE_URL plus the last path segment and calls into(). When the logo is empty, nothing is done to the ImageView, so a recycled convertView keeps whatever bitmap its previous row had. The existing comment even notes this. The fix is to clear the image in the empty case with setImageDrawable(null) and to update the comment to match.

I could set a placeholder resource instead, but I am not sure a suitable drawable exists, and clearing is the minimal honest fix. One thing I'm not sure about is an async HttpImageCache load from the previous row landing late on the view, and that probably needs a look. A test should bind a row that has a logo, then reuse its view for an advert with an empty logo, and check that the drawable is null.